ImpressionTracker's public methods carry a stray "2" suffix (startSampling2, stopSampling2, updateLastImpressionTimestamp2). The names look like leftover duplicates and make callers harder to read. The methods should have clean names, and every caller should keep working exactly as it does now.

At session start and stop, AppLifecycleTracker calls ImpressionTracker.getInstance().startSampling2() and stopSampling2(). PromotionManager also calls startSampling2, and ABPromotionLoader calls updateLastImpressionTimestamp2. Inside ImpressionTracker, the private increaseImpressionsCounter2 and a Javadoc note on startTimer use the same suffix. No unsuffixed methods with these names show up, so the "2" tells the reader nothing and only suggests a second variant exists. I'll rename all of them to drop the suffix. The bodies stay as they are, so sampling, timer start and capping-counter behaviour do not change.

I'm renaming rather than adding deprecated aliases, because every caller I know of can be updated together: AppLifecycleTracker, PromotionManager, ABPromotionLoader, the private helper and the Javadoc reference. I still need to search the project for any other reference to the old names, such as reflection or other call sites. Compilation is the main check. A small test could also confirm that updateLastImpressionTimestamp still raises staticCount when the type is 1.